The tests reach into libGDX private fields by reflection, namely Sprite's texture and Stage's root, just to read which image a button shows or what sits in the stage. This is fragile and noisy. The tests should read this through ordinary accessors instead, without reflection or checked exceptions.

Right now the imagen helper in MisionesTest grabs Sprite's private "texture" field with getDeclaredField, sets it accessible and casts the result to Texture before asking for the file path. That is why it declares throws Exception. MenuTest does the same for the volume icon, and it pulls Stage's "root" the same way to find the Explosionador. The library probably exposes these through getters already, or they are being made available alongside this work. So I can call b.image.getTexture() and m.escena.getRoot() directly. I still need to confirm that getTexture returns the same Texture the field held, so the path comparison stays identical.

Once the reflection goes, the Field, Texture and Sprite imports in MisionesTest are unused, and imagen no longer needs throws Exception. Callers that only declared throws for it could drop theirs too, but I should check before removing them. The tests should keep asserting the same image paths, which pins down that the getter reads the real texture.